DeviceInfo no longer lines up with the project's reorganised logging and string helpers. Its catch blocks and its debug trace in parseUrlParams still call helpers under names other code has moved away from, and parseEncodedUrlParams depends on a project decoding helper. The class should use the current error and debug loggers, and decode with the platform's URI decoding. The Korean error messages, the fallback return values and the URL-parameter parsing rules must stay as they are, so callers see no change in results.

DeviceInfo wraps most of its device lookups in try/catch. These include apkUpdateTime, convertJSONToGetURL, filterOnlyLetter, the adid fetch, the device name, the install timestamp, IP, language, network operator, OS version and resolution. Every catch logs through ErrorLogger.error with TAG and an ErrorReport built from the exception and a Korean message. It then returns a fallback such as 1, "", "0.0.0.0" or "ko", or in the adid case calls jsonCallback.failed(null). parseUrlParams writes a trace through Logger.debug. parseEncodedUrlParams runs its input through StringUtils.decode before handing it to parseUrlParams.

The logging helpers are being reshuffled across the project. CookieStorage moves its ErrorReport-based error logging from ErrorLogger.error to Logger.error in the same way, so I follow that pattern here. The error role now sits under Logger, and the debug trace I point at Logger2.debug. I check that Logger2.debug takes the same tag and message arguments before I rely on it. The mapping is easy to misread because it shifts a name over by one. So I check each call site on its own and do not search-and-replace a single name.

I could keep the ErrorReport wrapping or switch to something else. Some other code builds its messages with a differently named helper, but the CookieStorage usage still pairs Logger.error with ErrorReport(...).toString(). I keep ErrorReport and leave every message string and TAG exactly as it is. For decoding, I use android.net.Uri, which the class already relies on for parsing and building queries, in place of the separate string utility. That removes one dependency from this class.

The decode swap is the one place where behaviour could change, so it needs care. The comment on parseEncodedUrlParams says the whole string is decoded before splitting, so an encoded '&' or '=' inside a value acts as a separator. Uri.decode keeps that property. What I still need to compare is how StringUtils.decode handled '+' and malformed escapes against Uri.decode. Uri.decode probably leaves '+' as a literal plus and probably does not throw on a bad percent sequence. If the old helper turned '+' into a space, decoded values would differ, and I have to decide whether any caller depends on that. The input is @NonNull, so a null input is not a concern.

Nothing else in the logic should move. The fallback values, the adid failure path calling jsonCallback.failed(null), and the TreeMap-based parsing all stay the same. In that parsing, keys are sorted, a repeated key keeps its first value, and a missing value becomes "". Every other file that still calls the old names has to move at the same time, or the build breaks. That includes callers of StringUtils.decode, in case the helper goes away.

A test should pin down parseEncodedUrlParams on an input with an encoded '&' and '=', checking that they split after decoding. It should also cover a value containing '+' and a percent-encoded space, so the decoder choice is recorded explicitly. For parseUrlParams, it should check sorted keys, the first of duplicate keys winning, and "" for a key with no value. It is worth one test that drives an error path, for example convertJSONToGetURL with a failing JSON read. That test confirms the fallback is still returned and the new logger call does not throw.